On a frame or dialog decorated by our look and feel, the mouse handler decides where a press starts moving the window and where a double click toggles maximize by testing the pointer against the root pane UI's contentBounds. That area is not the title bar. Both gestures should react only over the title pane, as users expect from a normal window title bar. Pressing or double-clicking elsewhere in the window should not move it or change its maximized state, and edge resizing should keep working as before.

Right now TitlePaneMouseHandler converts the mouse location from the window's coordinates into the coordinate space of rootPaneUi.contentBounds and checks whether that component contains the point. In mousePressed a hit starts a move, but only for a non-maximized frame or for a dialog, and a band at the top, left and right is left free for resizing. In the click handler, an even click count with button 1 over the same area toggles maximize. The trouble is which area gets tested. The title pane is the thing users grab, but the handler looks at contentBounds, so moving and maximizing are tied to the wrong region.

The root pane UI already holds the component I need. RP6RootPaneUI keeps a public titlePane field, the FrameTitlePane it creates and adds to the layered pane in installDecorations, and sets it back to null when decorations are uninstalled. So in both places I switch the conversion target and the containment test to rootPaneUi.titlePane. I keep the null guard in front of contains, because an undecorated root pane or one whose decorations were removed has no title pane, and the handler should then skip the move and maximize logic rather than fail. The class Javadoc lists which state is read from rootPaneUi, so it has to name titlePane instead of contentBounds. The resize band, the frame and dialog distinction, and the maximized check all stay as they are.

A test should use a decorated frame with known bounds and a handler attached to it. It should check that a press inside the title pane, outside the resize band, starts a move, and that a press in the content area does not. It should also check that a double click on the title pane toggles maximize on a resizable frame, while the same double click on the content leaves the extended state unchanged.